Timestamps sent to the server in task updates and tracking trails are formatted with the device's locale. On phones set to Arabic, Persian or similar locales the digits come out non-ASCII and the server cannot parse them. The formatted UTC timestamps need to stay ASCII on every device.

TaskUpdateRequest builds dateTimeUTC in two places, the constructor and setDateTimeUTC. Both use a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and the UTC time zone, but they pass Locale.getDefault(). SimpleDateFormat takes its digit symbols from the locale, so on some devices the same pattern produces localized numerals. The same pattern-plus-default-locale code also appears in TaskUpdateRequestFactory.formatDate, in the trail loop in TaskTrack, and twice in DateHelper (getOutputFmt and a later method). All of these have to change together, or some requests will still carry localized digits.

I'll pass Locale.US at each construction site. Routing everything through DateHelper.getOutputFmt would remove the duplication, but this is meant to be a narrow fix, so I'll keep it to the locale argument. A test should set the default locale to one with non-Latin digits, call setDateTimeUTC with a fixed epoch value, and assert the exact ASCII string in UTC.